Requesting assets for a section the builder doesn't support silently returns null in place of an Observable. Callers that subscribe then crash with a NullPointerException far from the cause. Unsupported sections should fail through the normal reactive error path, with a message naming the section.

The method switches on `section` and assigns `response` from a `NewWebservice` call for the wishlist and kids cases. The default branch sets `response` to null and returns it. Anything that chains operators or subscribes to that result probably hits a NullPointerException with no hint about which section caused it. The comment above the switch even documents the null as intended, so it needs updating too. I could throw directly from the default branch. Returning `Observable.error` with an `IllegalArgumentException` that includes the section keeps the failure inside the stream, so existing `onError` handlers receive it instead of the caller blowing up synchronously.

Callers that null-check the result should be looked at, since those checks would now be dead code and the error would reach their error handling instead. A test should pass a section outside the handled cases. It should assert that the returned Observable is non-null and emits an `IllegalArgumentException` whose message contains the section name. Supported sections should still call their webservice methods as before.